The voice-call screen has two misspelled private method names: the one that asks for microphone permission and the cancel-button handler. They are hard to search for and read like typos. Both should be renamed to correctly spelled names, with their call sites updated. Behaviour must stay exactly the same.

In VoiceDllActivity, `requestVoicePermisstion` asks for RECORD_AUDIO through `requestPermisssion`. It is called at the end of the setup code that loads the caller's icon and sets the nickname. `canceAction` runs when the view with id `cancel_btn` is clicked. When the intent's "source" extra is 2, it inserts a hang-up message through `OneChatManager`. I am renaming these two to `requestVoicePermission` and `cancelAction`. Both are private, so the only references are in this class: one call to each, in the setup code and in `onClick`. No other file needs to change.

The inherited `requestPermisssion` also has a typo, but it probably belongs to BaseActivity and has other callers, so I am leaving it for a separate change. I am not touching the doc comment on the cancel method either. It describes behaviour, and that behaviour stays the same. There is no logic to test here; a successful compile and a quick check that the cancel button and the permission prompt still work are enough.